The settings screen has a log-out row and a Firebase id row, but tapping either one does nothing. Signed-in users have no way to sign out from settings, and the Firebase id row is dead as well. Tapping log out should ask for confirmation and then sign the user out. Tapping the Firebase id row should respond the way the screen intends.

Right now BMSettingsActivity looks up the saved-videos, privacy, terms and Firebase id layouts, plus the progress bar. It registers itself as the click listener only for saved videos, privacy and terms. The log_out_ly row is never fetched from the layout at all. The firebace_inapp_id_ly row is fetched into a local variable but gets no listener, so tapping it does nothing. The onClick switch has cases that open the web view with an extra value of 14 for terms, and so on, but none for log out.

For log out I'll follow the pattern the other rows already use: fetch the layout, set the activity as its listener, and add an R.id.log_out_ly case that calls logoutPopup(). That keeps it a confirmation popup rather than an immediate sign-out. logoutPopup probably already exists on this activity or on BMActivity, but I still need to check that it does and that it actually clears the session. The Firebase row gets its own FirebaseIdClickListener built with the activity, not another switch case, so its behaviour lives in one separate place. I'll also update the class comment. A Robolectric test should tap log_out_ly and check that a dialog appears, then confirm it and check that the user is signed out, and it should also cover a tap on the Firebase row.